In QuestionPageAdapter's page-building switch, the local holder variables have names that do not match the question type they hold. The type-1 holder is called ch0, the type-2 holder ch1, the type-5 holder ch2, and the type-6 holder th1. This makes the branches easy to misread when tracing which holder is tagged onto which page. I want each holder variable named after its own question type, so the switch reads consistently. Behaviour must stay exactly as it is.

In the switch that builds each pager page, every case creates a question holder, takes its container as pageView, tags the view with the holder, sets the id to position, and adds it to the container. The local names are out of step with the holder types. QuesType1Holder goes into ch0, QuesType2Holder into ch1, QuesType5Holder into ch2, and QuesType6Holder into th1, which also breaks the "ch" prefix. Nothing is functionally wrong, but someone reading setTag(ch1) would likely assume a type-1 holder.

I'll rename each variable to ch plus its type number: ch1, ch2, ch5, ch6. I keep the numbers tied to the type, not counting up 0, 1, 2, 3, so that any holders for the cases in between can follow the same rule. Those middle cases probably hold types 3 and 4 and still need a look. These names are locals, and Java switch cases share one scope, so I must make sure none of the new names clashes with a variable already declared in another case of the same switch. In particular, the old ch1 moves from the type-2 branch to the type-1 branch. A clash would stop the code compiling rather than change behaviour, but I'd rather confirm before building.

The constructor arguments stay exactly as they are, including pages.size() versus getCount() in the type-6 case and the extra arguments passed to each holder. The getContainer, setTag, setId and addView sequence is also unchanged. No other file refers to these locals. There is nothing new for a test to pin down, since behaviour is identical. A clean compile and a quick check that pages of each type still render and keep their tagged holders is enough.